In CheetahLangInfo, the methods that build a SelectLangList from the select_lang and select_lang2 data name their result variable selectLangList1. A nearly identical selectLangList, the raw ArrayList, sits right beside it, so the code is hard to read and easy to get wrong. The result variable should get a clear, distinct name in all three methods. Behaviour, return values and the select_lang2-over-select_lang fallback must stay exactly as they are.

Each of the three methods builds an ArrayList named selectLangList by looping over the parsed map entries and calling setL on each item. It then wraps that list in a SelectLangList object called selectLangList1 and returns it. The third method reads KEY_SELECT_LANG2 first. If that map is present, it fills the wrapper itself. Otherwise it assigns the result of getSelectLang() to the same variable. The two names differ by one trailing digit, so it is easy to call setArray on the wrong one or to return the raw list by mistake. That is the whole problem here: readability, with no functional defect.

I'll rename the wrapper to langList in all three places. That name says what the object is and sets it apart from the raw ArrayList. I could rename the ArrayList instead, but that touches more lines inside the loops and leaves the numbered name pattern in place. The rename is purely local, so control flow, the casts, the null check on selectLangMap and the fallback to getSelectLang() all stay as they are. Only this file changes, so there are no other files to check for the same naming pattern. Existing tests that check the returned SelectLangList contents for the select_lang and select_lang2 cases, including the fallback when select_lang2 is absent, should pass unchanged.